In SearchActivity, the field named `selectedItems` actually holds every row the list shows, not just the checked ones. The field named `searchTask` holds the thumbnail loader, not the search. These names mislead anyone reading the selection and delete code. The fields should be named for what they hold, and the tests should follow.

The `selectedItems` Vector is the adapter's backing list. SearchHandler fills it from `matchedItems` when a search finishes. Before a new search it is cleared after its thumbnails are recycled. The delete, copy and select-all paths walk it and check or set each FileItem's `selected` flag. So "selected" describes the per-item flag, not the collection. Likewise `searchTask` is the ThumbnailLoaderTask that SearchHandler starts on message 11, not the search itself. I'm renaming the list to `listedItems` and the task field to `thumbnailTask`, and the task class to SearchThumbnailTask, so that the list and the task say what they are. The alternative of keeping the names and adding comments still leaves misleading reads at every call site.

This is a pure rename, so behaviour must not change. Every reference has to move together: SearchHandler, the delete and context-menu callbacks, the javadoc on `matchedItems`, and the tests. That includes TabTestBase.search and the SearchActivityTest cases that wait until the thumbnail task is non-null and then read results. Those tests already pin the behaviour. The cancelled search should still give an empty list, and the rename case should still give the same two entries. They need only the new names. Other files probably also refer to these fields and still need a look.